The RH emitter query screen shows the wrong total. Its "Total importe" figure adds up each receipt's net amount instead of its importe, so it disagrees with the amounts listed on the receipts. It should sum the importe of every receipt that is not null and not REVERTIDO. The "Cerrar" snackbar shown after a query is also fragile, and it crashes if the snackbar layout changes. Its button should simply close it. The screen still wires activity results and window insets through helper classes. It should use the standard AndroidX and Material ones, like the other RH screens now do.

Today `updateTotals` walks the receipt list and skips null entries and any receipt whose `getEstado()` equals "REVERTIDO" in any letter case. For the rest it adds `rh.getRentaNeta()`. The field that holds the result is `totalImporte`, and the comment describes "net amounts", so the code follows the comment. Users, though, expect the gross importe that each row displays. The cause is just the wrong getter. I will switch it to `getImporte()` and change the comment to say "amounts". The skip rules stay exactly as they are. Null and REVERTIDO receipts still count toward the "N recibos encontrados" line, and the number format still follows the device locale.

The snackbar code builds a `SnackbarHelper`, then casts the first child of its view to `SnackbarContentLayout`, and sets the action button's text, visibility and click handler by hand. It also checks `TextUtils.isEmpty` on a constant "Cerrar", so that branch is dead code, and the cast throws `ClassCastException` whenever the first child is a different view. Material's `Snackbar.make` plus `setAction("Cerrar", listener)` already does all of this. After the listener runs, the action dismisses the snackbar, so an empty lambda is enough for a close-only button. I keep the same anchor view, message and duration argument. This also removes the imports of `Button`, `TextUtils`, `ActionHandler` and `SnackbarCallback`.

For results and insets, the other RH screens are moving to `registerForActivityResult` with `ActivityResultContracts.StartActivityForResult`, and to `ViewCompat.setOnApplyWindowInsetsListener` and `ViewCompat.requestApplyInsets`. I will do the same here so this screen stops using `ResultLauncher`/`ResultContract`, `WindowInsetsHelper` and `ViewHelper`. I could keep those wrappers and only fix the total, but then this screen would be the odd one out, and the wrappers add nothing on top of the AndroidX calls. `RhEmisorPresenter` is used both as the result callback and as the toolbar's insets listener. I still need to check that it implements `ActivityResultCallback<ActivityResult>` and `OnApplyWindowInsetsListener`, and that `InsetsListener(25)` implements the latter too. Otherwise this will not compile.

There are a few renames to make at the same time. `decorate(recyclerRH)` becomes `applyInsets(recyclerRH)`. I need to confirm that `ThemedActivity` provides that method under the new name. The constant `DEFAULT_CODE` becomes `INIT_TRIGGER`, so any other code that reads it needs a search and an update. The background runnable that fills the annual-cap card probably refers to the cap, balance and status views under the names `annualCapView`, `balanceView` and `statusBadge`. Its kind 16 should be checked to confirm this. Rather than rename the existing `txtTopeAnual`, `txtSaldoRetencion` and `txtEstadoRetencion` fields, which other code may still use, I will add the three public fields and point them at the same views right after `findViewById`. They must be set before any runnable can post to them.

One edge case is ordering. The launcher is created in a field initializer, so it is registered before `onCreate`, which is what the AndroidX API requires. Another is that `mainLayoutRH` and the toolbar must still get their insets requested after their listeners are set. I keep the original order: set the listeners, then call request.

A test should pin down the totals. Receipts with amounts 1000 and 250.5, plus a REVERTIDO receipt of 500, should give "S/ 1,250.50" under a locale that uses a comma for grouping, and "3 recibos encontrados". The test should also check that a lowercase "revertido" is skipped and that a null entry neither crashes nor adds to the sum. It should use receipts whose net amount differs from their importe, so that summing the wrong field fails the test. A UI check should confirm that tapping "Cerrar" dismisses the snackbar.